The section list widget no longer builds against the model parsing code, which is probably now typed to take string-keyed layout maps. It still hands over the loosely typed maps it gets back from its layout lookups. The pull-down view, row cells, section header cells and row-action cells all stop compiling. The list should build again and keep building these cells from their layout maps exactly as before, without any change in how lists render or behave.

In four places the widget calls getMap and gets back a Map<?, ?>. One is the pull-down view keyed "PullDragDownView_". The others are the row layout via model.row_layout, the section header layout via sectionIdentifier, and the row action layout via model.row_action. Each time, if the map is non-null, the widget passes it to ModelDataFactory.parse and then to WidgetFactory.createModel. The parse entry point probably now wants a Map<String, ?>, so a wildcard-keyed map no longer fits its parameter. The scroll view is being fixed the same way, and the waterfall header and footer cast their getMap results to Map<String, Object>. mergeFromMap in AbstractUIWidget is also moving to string keys.

I will cast each layout map to Map<String, ?> right at the call to parse. Changing the return type of getMap would spread to every caller. Copying the map into a new string-keyed one would allocate on every cell creation and change nothing in practice. Layout maps come from page definitions or script tables, and their keys should be strings already. The cast is unchecked, though. If a map ever had non-string keys, the failure would not show at the cast but later, when parse reads the keys. That risk is the same as today and is not new.

Nothing else in these methods changes: the null checks, the reuse identifiers and the fallback when cellModel stays null all stay as they are. To check the fix, I would confirm the project compiles. I would then exercise a section list with a drag-down layout, a row layout, a section header layout and a row action layout, and make sure each cell is still created from its map.